When the login callback fails to parse a dialog's buttons JSON, it logs the failure through an older logging helper and a separate stack-trace utility. This should go through the app's own logger and standard stack-trace formatting, so these failures show up with the rest of the app's logs.

Right now, in UserLoginCallback, parsing the buttons JSON into a List of DialogButton sits inside a try/catch. When decoding throws, the catch turns the exception into a string with ThrowableUtils.stackTraceToString and passes it to logging.LogUtil.error with a trailing 4. I am not sure what that last int means. These two helpers are the only reason the file imports the exceptions and logging packages. I want this call to use app.log.LogUtil, the logger the app package provides.

Kotlin's standard library already provides stackTraceToString, reachable as kotlin.ExceptionsKt.stackTraceToString, so I can drop ThrowableUtils and its import. I will replace the old call with LogUtil.e("Json", trace, null) and leave the tag unchanged. I still need to check that app.log.LogUtil.e accepts a tag, a message and a nullable third argument, and that dropping the trailing int changes nothing important. The fallback does not change: parsed keeps whatever value it held before the try. A test should send in malformed buttons JSON and check that the callback still finishes and that a "Json" error is logged.